The Help button listener on the main menu refers to the libGDX framework through single-letter class and method names such as `h`, `a` and `punchSound.a()`. Nobody can tell what it does without tracing library internals. It should use the real libGDX API names, and its behaviour must stay exactly the same.

Right now HelpListener extends `h` from `com.badlogic.gdx.e.a` and overrides `a(float, float, int, int)`. That is plainly the touch-down callback: it plays `Assets.punchSound` when `screen.soundEnabled` is set, tracks a "Choosing Main"/"Help" event, clears `game.multiplayer`, and switches to a HELP-difficulty GameScreen through `game.a(...)`. The cryptic names are the whole problem, because the logic itself is fine. I'm mapping them to `InputListener`, `touchDown`, `Sound.play()` and `Game.setScreen()`. Those are the names the sibling listeners (BackButtonListener, PauseClickListener, ButtonPressListener, TutorialPopup) are being moved to as well, so the screens package ends up consistent.

Order still matters. multiplayer has to be cleared before the GameScreen is constructed, the sound must stay gated on soundEnabled, and touchDown must keep returning true so the touch is consumed. The override only works if the libGDX jar on the classpath really exposes `InputListener.touchDown` with this signature, so I'll check the build. A test should confirm that one touch plays the sound only when enabled, fires the tracking event, leaves multiplayer false and installs a HELP GameScreen.